Presenters across the app reach their view and data loader through a mix of names. Some use mView and mModel, others use view and loader, and some use both in the same class. The goal is one consistent set of accessors on the shared presenter base, used by every presenter, so that new presenters follow a single pattern. Presenter behaviour must not change.

In this member-list presenter, the search key for the list request comes from mView?.getSearchKey(). updateMemberLevel calls mView for showing and dismissing loading, for onLevelUpdated on success, and for showToast on failure. The request itself already goes through loader.toLoadData. So this class mixes the old m-prefixed view field with the newer loader name. Other presenters such as the auction, coupon, report, seckill and consume-state ones also still use mView, and some still call mModel.toLoadData. Renaming only this file would leave the codebase just as inconsistent. I am moving every presenter onto view and loader together.

The swap is mechanical. Each mView?. becomes view?., and each mView!! in ConsumeStatePresenterImpl stays non-null-asserted as view!!, so the null behaviour is the same as before. Where the code checks isViewAttached, that check stays in place. I still need to confirm that the base presenter exposes view with the same lifetime as mView, so that a detached view still reads as null. A compile of all presenters is the main check. A presenter test could also pin down that updateMemberLevel still dismisses loading and calls onLevelUpdated with the passed levelId on success, and shows the server message on failure.